The application settings name their boolean flags `onBoardingCompleted` and `newInstall`, which breaks the codebase's convention of prefixing boolean properties with "is". Rename them to `isOnBoardingCompleted` and `isNewInstall` and update every caller. On-boarding must behave exactly as it does today.

The splash screen reads `onBoardingCompleted` on a fresh launch. When the flag is false, it sets `newInstall` to true and launches on-boarding. Later, when first-time on-boarding is disabled, it sets `onBoardingCompleted` to true. MainActivity's `onResume` also sets that flag. The logic is fine. Only the names are out of step with the boolean convention, so I'm renaming the properties on the application settings and updating the splash and main activity references in the same pass. The checks and assignments stay the same.

The renamed properties are probably backed by persisted preferences. If the storage key comes from the property name, a rename could reset the stored value and cause returning users to see on-boarding again. The key should stay what it is, and I still need to confirm where it is defined. Other readers of `newInstall` also need to be checked. A test should confirm that a previously completed on-boarding still reads as completed after upgrade, and that a fresh install still sets `isNewInstall`.